Callers of the archive helper class want shorter, plainer names for two common jobs: opening an archive from a filename, and reading one entry by its name. The existing methods keep working, and callers should be able to use either name and get the same result.

Right now ArchiveFile opens an archive through the static openArchive(String), and alongside it sit openArchiveAuto and openArchiveEncoded. Reading a single entry goes through the abstract openEntryByName(String), which returns an InputStream. The names are long and uneven. Other classes in the project are getting clearer aliases at the same time, for example WebBook.parseBookList wrapping parseJsonBooks, so this class should match that style.

I plan to add thin wrappers rather than rename anything. A static open(String) passes straight to openArchive, and a concrete readEntry(String) on the abstract class calls openEntryByName. Because readEntry lives in the base class, every subclass inherits it without any change. Renaming the existing methods would break callers and subclasses, so I am not doing that. Exceptions pass through unchanged: open still declares throws Exception, and readEntry throws nothing beyond what openEntryByName does. A test should check that each wrapper gives the same result as the method it wraps, including for a missing entry.